On the stock listing's inventory tab, each line shows the draft's raw stored date and the quantity exactly as it was typed, for example "999.5" and an ISO-style day. Other places in the app print dates and quantities in the app's own formats. Inventory rows should show the day and the count the same way those places do, for example "999,5", so the tab reads consistently.

The inventory item body builds its caption by joining draft.date, draft.name and draft.quantity, all as stored. The date is probably an ISO string, and the quantity is whatever text the user typed, so "999.5" appears with a dot. The rest of the app formats these values: role cards use RoleFormatter.formatDate, and stock rows use StockForms.formatQuantity. I'll use those two existing formatters here rather than add new formatting for this tab, so all three places stay in step. formatQuantity needs a number, so I first parse the text with StockFormsKt.parseNumber. When parsing returns null, as with garbage or empty text, I fall back to the raw quantity so nothing disappears. The name stays as it is, and the line still has no rights or actions.

The class comment needs to name the two formatters. The inventory save test should type "999.5", open the counted tab, and check that the row reads " · Бокал · 999,5". It should also check that today's ISO date string does not appear, which shows the date went through the formatter.